MainActivity's Play Services check reads a version code into a local variable that nothing uses, and it imports a utility class only for that read. This dead code makes the check harder to follow. It should go, with the check itself working exactly as before.

In the availability check in MainActivity, the method returns true when resultCode is 0. After that it assigns PlayServicesUtil.VERSION_CODE to a local versionCode. Then it shows the error dialog for the resolvable codes 1, 2, 3 and 9. From the lines I have, versionCode is never read, and the PlayServicesUtil import seems to exist only for that assignment. Reading a static constant has no side effect worth keeping, so I can drop the local and the import together. The PlayServicesAvailability and PlayServicesVersion imports stay.

I could give the magic result codes names. That is the kind of cleanup being done with the format codes and SDK checks elsewhere, but it is a separate change, and here I only want the unused code gone. The build should still compile without PlayServicesUtil. A test, if one is written, should check that a result of 0 returns true and that the listed codes still show the dialog with request code 9000.